The email verification view model no longer compiles against the repository. The repository's resendCode and verifyEmail now take a verification id and a code under new parameter names. The state accessor should also be a read-only property, which is how other view models expose state. Bring the screen back in line.

Right now EmailVerificationVm exposes its state through a getState() function that returns stateFlow. It calls emailVerificationRepository.resendCode with sessionId and verifyEmail with sessionId and oneTimePassword. Across the SDK, repositories are being renamed so that every input call takes a verificationId. The phone and e-sign repos have already been changed, and VpnDetectedVM reads prefetchDataHolder.verificationId. Because my call sites use named arguments, they break until I update the names to verificationId and code. I'll keep passing prefetchDataHolder.getSessionId(), since whether the holder's session id is the right value here probably needs a separate look. I won't fold that into a rename.

I'm turning getState() into a read-only state property backed by stateFlow so observers use property syntax. Anything that calls getState(), such as the email screen composable or fragment, has to switch to state, so I'll search for those callers. Both coroutines stay on Dispatchers.IO. A test should check that verifyEmail and resendCode forward the email and code unchanged and end up in the result-driven state after Loading.